The method insertPageInfoAfterSuccessfulUnzip1 reads page metadata from a downloaded JSON file, but its local variables have throwaway names: f1 for the file stream, reader1 for the JSON reader, and s1 for each field name. The names say nothing about what the values hold, and the trailing "1" wrongly suggests a second stream or reader exists. This makes the parsing loop harder to read and review than it should be. The variables should get descriptive names so the code reads clearly. Parsing behaviour, field handling and error handling must stay exactly as they are.

The method opens savedFile as a FileInputStream, wraps it in a buffered InputStreamReader, and hands that to a JsonReader. It then walks an array of objects. For each key it checks for "pageNumber", "pageWidth", "pageHeight", "OriginalWidth" and "OriginalHeight", reads the matching int or double, and skips any other key. After each object it builds a PageInfo from the Document and adds it to pageInfos. Any exception in the parsing is caught and printed, the reader is closed in the finally block, and the list is then sorted. Nothing here is broken. The only problem is that f1, reader1 and s1 are opaque, and the numeric suffix hints at a pairing that isn't there.

I'll rename f1 to inputStream, reader1 to reader, and s1 to name, since each value is the stream, the JSON reader, and the current property name. I'm leaving the other locals alone, including the capitalised PageNumber, PageWidth and PageHeight. The mixed casing of the JSON keys also stays, because those strings are the file format and have to match it. The method name itself keeps its "1" suffix too. Renaming it would mean tracking down every caller, and this is meant to be a purely local cleanup.

All the renamed identifiers are locals inside this one method, so nothing outside it needs to change. The one thing to get right is coverage. Every use of reader1 has to be renamed, including the endArray call and the close in the finally block. If one is missed it simply won't compile, which is an easy check. Behaviour stays the same, so a test that feeds a small JSON array of page objects should still give the same sorted PageInfo values. That test should include an unknown key, so the skipValue branch still runs.